PayScreen's onResult callback uses the parameter names errorNo and type, which hide what they carry. The first is the HTTP status code, compared against 200. The second is a request tag that tells which call answered. The names should say this so the payment response handling is easier to read and maintain, with no change in behaviour.

Today PayScreen.onResult(int errorNo, String result, int type) checks type == 1 to find the alipay request. It then checks errorNo == 200 before it parses result as JSON. Both names mislead. errorNo reads like an app error code, but it is compared to an HTTP success status. type is really a tag that tells which request produced the response. I am renaming them to statusCode and tag. I am also shortening java.lang.String to String in the @see reference on ResponseListener#onResult, in line with the same tidy-up of fully qualified names in HttpRequestTask.

This is a rename only, so the comparisons against 1 and 200 and the JSON parsing stay exactly as they are. Parameter names are not part of the Java override signature. That means ResponseListener and any caller probably need no change. Still, the interface and its other implementers need a look so the names stay the same everywhere. No new test is needed beyond confirming the build still compiles and the alipay path behaves as before.